On the withdrawal (提现) screen, every time the user confirms their payment password, a brand-new request queue is created and then never shut down. Repeated attempts pile up queues and their worker threads, which also keep running after the screen closes. One queue should be reused for the screen's lifetime and released when the screen is destroyed.

Right now the method that submits the withdrawal builds a request with user_id, money and pay_password, then calls NoHttp.newRequestQueue() into a local variable and adds the request with id 1. That queue is never stopped. Each password entry therefore leaves another queue, and its threads, alive. A pending response can also call back into an activity that is already finishing. I'll hold the queue in a field, mQueue. It is created lazily on first use and reused after that. In onDestroy I call stop() on it and null the field before super.onDestroy().

I considered a shared application-wide queue, but nothing else seems to need one. Tying the queue to this activity's lifecycle keeps the fix local. The lazy null check means a second submit reuses the same queue, and request id 1 keeps its meaning for onSucceed. A check should confirm that repeated submissions don't grow the thread count, and that closing the screen mid-request doesn't crash when the response arrives.